The uncaught-exception path in CrashHandler checks whether "FirebaseCrashlytics" logging is enabled by passing the bare number 3 as the log level, in every branch. Someone reading the handler has to know that 3 means debug in Android's logging levels. We want each of these checks to state its level by name so the intent is clear on sight. Behaviour must not change at all, because this handler runs while the app is crashing. This is part of a broader cleanup of unexplained numeric literals across the codebase.

In CrashHandler's uncaught-exception handling, each branch calls Log.isLoggable("FirebaseCrashlytics", 3) and discards the result. These branches are: data collection disabled, the outer else, the catch for Exception, the catch for Throwable, and the normal fall-through that either delegates to the previous uncaughtExceptionHandler or calls System.exit(1). The literal 3 is the value of Android's Log.DEBUG, so the calls are correct but opaque. The same kind of cleanup is happening elsewhere, where raw EGL attribute numbers, vibration primitive ids, SDK version codes and wallpaper flags are being replaced by their framework constants.

I'll replace each 3 with Log.DEBUG and leave everything else untouched. Log.DEBUG is a compile-time constant equal to 3, so the compiled code should be identical and no ordering or control flow moves. I won't add a shared local constant or helper for the tag or level. That would mean restructuring a crash path for no gain, and the framework constant already documents the meaning.

The isLoggable results are still ignored. That's existing behaviour and out of scope here, and I won't change it in this pass. The only thing to check is that android.util.Log is already imported, which it must be since Log is already used. There is nothing meaningful to unit test beyond the file compiling. If a test is wanted, it should confirm that the handler still reports when data collection is enabled and still delegates to the previous handler or exits, and that handling is reset to false on every path.